The album-picking test in GalleryActivityTest opens the gallery and then finds the album list and picture grid and waits for the albums by hand. Other tests need the same setup. That setup should live in one shared place so that this test, and any future test, starts from a gallery whose albums have already loaded.

Right now picksPhotosFromAlbumsAndCopiesThemForTheSlideshow calls open(). It then digs the ListView out of child 3 of layout_album_select and the GridView out of child 4, assigning both to the albums and pictures fields. After that it asserts waitFor(() -> albums.getChildCount() == 2) before checking the names. The same lookup and wait probably shows up in other tests in this class, and every copy hard-codes the child positions.

I'll use openAndWaitForAlbums(), a helper that opens the activity, fills in the albums and pictures fields, and waits for the albums to load. The test then keeps only what is specific to it: the bottom bar, the count, and the strip. I need to check that the helper really exists and assigns both fields the same way, so that later uses of pictures and showAlbum still work. I also need to check that it waits for exactly two albums. If it only waits for a non-empty list, the "Trips" assertion at index 1 could read a list that is still filling in. The test should still pin down the order, Pets first and Trips second.